The player tests repeat the same long lookup of the "videoManager_config" shared preferences, opened in private mode, in several places. These include the helper that sets the play mode and the assertions that read "playModel" back. The repetition makes the tests noisy and hard to scan, and it is easy to mistype the preference file name in one spot. The tests should read cleanly and name the config store once, with no change in behaviour.

In the player test, the `mode(int)` helper writes "playModel" into `all.getSharedPreferences("videoManager_config", Context.MODE_PRIVATE)`. The play-mode test spells out the same call twice more to assert the stored value is 2, once after confirming with OK and once after cancelling with the negative button. Each time it wraps across two lines. The file name and mode are duplicated literals, so a typo in one would quietly read a different, empty preferences file and fall back to -1. I want a small private `config()` method that returns this `SharedPreferences`, backed by one import of `android.content.SharedPreferences`. Then `mode` and both assertions go through it.

I could have hoisted the name into a constant and left the calls inline. That removes the typo risk but keeps the long expressions, so a helper returning the preferences object reads better. I won't cache the instance in a field, because calling `getSharedPreferences` on `all` each time fits the way the test already uses the activity. This is a pure tidy-up: the asserted values, the toast text and the menu and dialog flow all stay as they are. The existing tests should simply keep passing. Cleaning up the fully qualified `TextView` and `R` references in the file tests is the same kind of tidy-up.